The mail draft-saving and sending code is hard to read. The attachment loops carry redundant casts on list items, and their locals have leftover names like part2, multipart2 and info2. The aim is to tidy these without changing behaviour, so draft saving and sending stay exactly as they are.

In SaveDraftTask the attachment loop casts each element of getAttachs() to MailMessage.Attach. The cast is probably redundant because the list is already typed, which the cast-free form needs in order to compile. The loop also names the cached body part part2, although there is no first part in that scope. I drop the cast and rename part2 to part. The logic stays the same: a missing path means the part is looked up by info.name in MailUtils.inputStreamMaps[MailSender.TEMP] and added only when found.

SendMailTask has the same pattern, and I clean it up alongside: multipart2 becomes multipart, info2 becomes attach, mMail becomes mail, and part2 becomes part. I keep the cache-miss refill through putBodypart and the null check unchanged. In MailFetchTask I inline a throwaway bodytext local. No test should see a difference. Existing draft and send paths, with cached, uncached and file-path attachments, should still build the same multipart.